The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the screens for transfers, IDO, hotels and rental houses. We want these view lookups cleaned up so the code reads simply and the warnings go away. Behaviour must not change: each field and local should still receive the same view, typed as before.

In TransferMainActivity, each view is fetched with findViewById and cast by hand to its declared type. That covers the tablet-only fromToTitle lookup and the block after putStringPreference("", "CI") that binds passengersCountView, the check-in and check-out labels, the from and to destination views, returnDateLayout and returnDateView. The same pattern repeats in IDOMainActivity, HotelMainActivity.bindViews, RentalHouseSuccessActivity and HotelReservationSuccessActivity, and probably in further activities I still need to sweep. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast adds nothing.

I'm dropping the casts and keeping everything else, rather than switching to view binding or a helper method. Those would be much larger changes, and the goal here is only to remove redundancy. Type safety stays as it is. A wrong ID/type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The null check on fromToTitle stays, because on tablets the view may still be absent from the layout, so null handling is unchanged.

One edge case is a findViewById result used directly in an expression rather than assigned, where inference has nothing to go on. Calls like findViewById(R.id.ll_departureDate).setOnClickListener already work on plain View, so they stay as they are. Any place that calls a subclass method on an unassigned result would need to keep its cast, or use an explicit type argument. I'll also check whether imports such as LinearLayout are still used after the cast goes. In this file the returnDateLayout field declaration probably still needs it, but it's worth confirming so lint stays clean.

No new behaviour needs testing. The real guard is that the project compiles against the current compile SDK and that lint no longer reports redundant casts. A smoke run of each affected screen should confirm the views still bind, and that the click listeners on the destinations and return date still fire.